The registration screen's code has leftover clutter. One cast does nothing, and a local email variable is read but never used, so warnings pile up and readers are misled. Tidy these spots and keep behaviour exactly the same. That includes the country-picker focus handling and the phone validation.

In the activity result handler for request code 1, the code casts the serialized "country" extra to Country only to compare it with null. The cast adds nothing to the comparison. So I drop it there, and I keep the cast on the applyCountry call, where the type matters. The focus rule stays the same: clearAllFocus receives whether a non-null country came back. In the validation method, localEmail is computed from emailInput (trimmed) and then, in the lines I can see, never read. It probably just triggers an unused-variable warning. I can remove it once I confirm nothing further down the method refers to it.

The companion changes follow the same theme. They drop an unused Bundle local in ActivityHandler, rename len to type in CodeCountDownTimer, and inline a temporary alias. Since this is pure cleanup, a test only needs to pin two things. First, a returned country clears focus and gets applied. Second, the phone error icon still appears for an invalid non-empty number.